Graphic lines with a long stretch of identical bytes come out wrong after compression. A run of more than 255 repeats gets a wrapped-around count, so the printed image is garbled. Each run's count should stay within one unsigned byte.

In compressGraphicLine the run counter is a signed byte, and the test `count < 0xFF` compares it as an int. Its value only ranges from -128 to 127, so the test is always true. A run is therefore cut only when the data changes. The existing comment even describes this as intended. Past 127 the count goes negative, which is still fine as 128 to 255 unsigned. But at 256 repeats it wraps to zero, and the written count no longer matches the data.

Widening count to an int would touch every place that writes it. Masking with `count & 0xFF` keeps the byte and the bytes written unchanged, and it makes the 255 limit really work. I also need to reword the comment so it no longer claims runs are cut only on a data change. A test should check runs of 127, 128, 255, 256 and a few hundred. The runs of 255 or more should be split at 255.